Several activities and a click listener import their view-binding classes under misleading aliases. ThreeDTemplateActivity calls its binding MainPageBinding, and other screens use ColorSwatchBinding or DialogBinding. Anyone reading the code can't tell which layout a binding belongs to. The generated binding class names should be used directly.

ThreeDTemplateActivity imports ActivityThreeDtemplateBinding under the alias MainPageBinding. It uses that alias for the lateinit binding property and for the inflate call in onCreate. The name suggests a main page layout, which this screen is not. Nothing about behaviour is wrong: an alias is purely a compile-time rename. The problem is readability. The same kind of alias shows up elsewhere. ShowAppartmentActivity and SeeMoreActivity both call their bindings ColorSwatchBinding, and the invoice click listener calls AmountDialogBinding just DialogBinding. Two unrelated activities sharing one alias makes this worse.

I'll drop the "as" clause and write the real generated class name at every use site. The other option would be choosing better aliases, but the generated names already map one-to-one to layouts, so any alias adds nothing. Runtime behaviour stays identical, so there is nothing meaningful to test. A successful compile is the check. I should still search the project for other aliased binding imports and for any stray references to the old alias names.